The split-tender checkout panel imports its palette under lowercase `bento…` names, while the shared theme and several other screens refer to the same colours by their capitalised constant names. The two spellings disagree, so the panel is out of step with the theme module and probably does not build against it. Point the panel at the theme's colour constants under their current names, with exactly the same visual result: same hues, alphas, borders and status chips. This matters because checkout cannot ship while one screen references colour names the theme no longer exports.

The panel draws every colour from the theme package. The outer `Surface` uses the surface colour with a primary-tinted border at alpha 0.3. The header icon sits on the primary container and is tinted with primary dark. The grand-total strip uses primary dark. Below it is a cash-versus-phone fill bar drawn in success and primary over the surface variant. A status chip follows, and it is green, amber or red depending on whether `breakdown.isBalanced()` or `isUnderAllocated()` holds, with the over-allocated case as the fallthrough. Last comes the auto-balance button label in primary. All of these are imported under lowercase names such as `bentoPrimary` and `bentoSuccessContainer`.

The theme side refers to these colours by capitalised names. The colour-scheme file builds its light scheme from `BentoPrimary`, `BentoSurface`, `BentoErrorContainer` and the rest, and other screens already import the capitalised forms. The hardware device card has also stopped using `BentoOnSurface` and `BentoOnSurfaceVariant` in favour of `BentoTextPrimary` and `BentoTextSecondary`. So the lowercase imports in this panel are probably stale and no longer resolve. Even if they did, two spellings for one palette invites drift.

The fix is a straight rename of each import and each use site to the capitalised constant. Nothing else changes. I could add lowercase aliases in the theme so old call sites keep compiling, but that keeps two names for every colour and hides the inconsistency instead of removing it. Compose convention also favours PascalCase for top-level constant-like values, which is what the theme already uses. So I rename at the call sites. That means the panel imports `BentoError`, `BentoErrorContainer`, `BentoPrimary`, `BentoPrimaryContainer`, `BentoPrimaryDark`, the three success colours, `BentoSurface`, `BentoSurfaceVariant`, `BentoTextPrimary` and the two warning colours.

I need to be careful that nothing except the identifier changes. The `.copy(alpha = …)` calls stay exactly as they are: 0.3f on the panel border and 0.4f on each chip border. The fill-bar weights keep their `coerceAtLeast(0.01f)` floor, and the `cashFrac > 0f` guards stay untouched. `bentoTextFieldColors()` in the theme is a composable function, not a colour constant, so it keeps its lowercase name. I must not sweep it up in a blanket find-and-replace. The same goes for local names like `cashFrac` or `phoneAmount`, which are not theme references.

Other screens need the same treatment. The held-orders lambdas use `bentoError`, `bentoTextPrimary` and `bentoTextSecondary`. The currency option in store settings uses `bentoPrimaryContainer`, `bentoSurfaceVariant`, `bentoPrimaryDark` and `bentoBorder`. The hardware card's on-surface names need the same alignment to text primary and secondary. I still need to search the project for any remaining lowercase `bento` colour imports and for `BentoOnSurface`, because any file I miss will fail to compile. I also need to confirm that every capitalised name I reference is actually declared in the colour definitions file.

Since there is no behaviour change, the main check is that the module compiles with no unresolved references. Beyond that, a UI or screenshot test of the split-tender panel is useful. It should render one state each for balanced, under-allocated and over-allocated, and confirm the chip colours, the fill-bar segments and the border tint look identical to before. That guards against accidentally swapping, say, the warning colour for the error colour during the rename.